The temple screen code is full of misspelled names: the arti orbit thread, the bell repeat counter, the exit flag, the rotation-start method, and an unexplained loop variable. They make the code hard to read and search. These names should be fixed without changing any behaviour.

DoorsActivity keeps the orbit thread in a field spelled aritiRotationAnimationThread. It starts the thread through startArtiRotaionAnimation. It also uses arrthonAngle, currReapeatCount and shouldExist where the intent is clearly angle, repeat count and exit. While I'm in there, I'll make the RotateAnimation call pass Animation.ABSOLUTE instead of bare zeros. In SuperActivity I'll use Build.VERSION_CODES.FROYO instead of 8 and give onAppEvent named parameters. None of this should change runtime behaviour. The orbit loop still adds one degree per tick, and the bell repeat count still stops growing once it reaches 16 or more.

The one coupling to watch is TempleScreenTest. It reaches the orbit thread by reflection using the field name as a string. The compiler won't catch a stale string there, so I have to update both getField calls to artiRotationAnimationThread. The test should still confirm that the thread is alive after the arti click. It should also confirm that the thread stops once the controller destroys the screen.